The retry button on the loading-error view calls a retry helper that is out of step with the rest of the app. Other page loaders now reload through the dao package's HttpHelper. Retry should rerun the same load, with the same name, loader and root view, through that shared path.

RetryClickListener acts only while controller.state is 1. In that case it hands the controller's name, loader and rootView to RetryHelper.retry from the dao package. Other click listeners that reload a page are moving to one entry point, com.jaltelio.QDReader.dao.HttpHelper.load, and it takes the same three arguments: a URL or name, a response handler and a loading view. ActionClickListener, StatClickListener and ComicRecommendView already call it that way. Keeping a separate retry helper means two paths that can drift apart, so retry should go through load as well. A wrapper over load would also work, but it adds nothing.

The state == 1 guard stays as it is. I only change the import and the call. The controller's loader probably needs to fit what load expects as its handler, perhaps the new ResponseHandler, and that still needs checking. A test should pin down that a click with state 1 calls load with the controller's three fields, and that any other state does nothing.